The static field on AppState that marks a TV launch is named `defaultFlag`, which hides what it means. Everywhere that branches on it (layout, menu drawing, default preferences, version tag) reads as if it were about defaults. Give it a name that says "running as TV" so the code is readable, with no change in behaviour.

Right now AppState holds `static boolean defaultFlag`. The TV standard activity sets it to true in a static initializer, and Host.reset assigns it from its `tv` argument. AppState reads it to choose the default guide step, 1 rather than 0, and to turn music on by default. GameState uses it for the level-button layout and to pick height rather than width for button x positions. FrameRenderer uses it for menu drawing and to append "T" or "M" to the unique text. In every case it means "this is a TV launch", but the name suggests something about defaults. I'm renaming it to `isTv` rather than adding a getter or a new flag beside it, since the field is already read directly across classes and a plain rename keeps each condition's logic exactly the same.

The rename has to reach every reader and writer: the activity's static block, Host.reset, GameState, FrameRenderer, and the comment there that gives "42ST" as an example. Other files probably reference it too and still need a look. `legacyFlag` stays as it is. A test should confirm that after Host.reset(true) the TV layout, the music default of 1, and the "T" suffix all apply, and that reset(false) gives the mobile behaviour.